When a feedback submission fails with an error that is neither a network timeout or connection failure nor a FaqWebServiceException, most submit paths in FeedbackSubmitTask say nothing to the submit listener. The UI can then wait forever with no result. Every failure path should report back to the listener. Unknown errors should arrive as the generic error code 3, which one callback already does.

In several callbacks of FeedbackSubmitTask, the error handling has two checks. SocketTimeoutException or ConnectException calls notifySubmitListener(7, 1, null), and FaqWebServiceException goes to handleWebError. Any other exception matches neither check, so the listener is never told. A comment in the first callback even admits this. One callback already has a final else that calls handleWebError(null), and its comment says unknown errors are still reported as code 3. So the intended behaviour is already in the file. The other paths just lack that fallback.

I'll add the same else branch calling handleWebError(null) to the three callbacks that lack it. That keeps one way of reporting errors instead of inventing a new code or calling notifySubmitListener directly. I should still check that handleWebError really maps a null argument to code 3 and doesn't dereference it. I'll also reword the two comments so neither describes the old gap or calls one branch the odd one out. A test should feed each submit path a plain RuntimeException and assert the listener gets code 3. It should also check that timeouts still produce code 7 and web service errors still go through handleWebError.